The location search fragment supplied to the approval filter and team leave filter screens arrives without a view-model factory or an adapter. Those screens therefore cannot run their location search properly. The location search picker needs to work on these filter screens so an approver can filter leave history.

Right now, locationSearchFragment2 in BasePartModule returns the bare fragment from LocationSearchFragmentFactory().get() and sets nothing on it. The approval filter activity is moving to a hand-written AndroidInjector.Factory that pulls this fragment through a Provider and passes it to ApprovalFilterActivityInjector. The team leave filter probably gets the same treatment. Nothing else injects that fragment instance, so it reaches the activity with no ViewModelProvider.Factory and no presenter. I'll take the factory as a parameter of the @Provides method. Then I'll call LocationSearchFragmentMembersInjector.injectViewModelFactory and injectLocationSearchPresenter with a new LocationAdapter before returning the fragment.

I could leave the fragment bare and rely on an AndroidInjector for it later. But once it is handed over as an instance, field injection on attach may never happen, so I'd rather wire it here. A fresh adapter per provision keeps each screen from sharing list state. The new LeaveTest case that filters history to APPROVED should exercise the filter screen end to end. A small check that the provided fragment has both fields set would also help.